When the games home page comes back from the back stack, its view is destroyed and made again while the fragment itself is kept. The loading indicator then stays up and no games are listed. The page should show its games again after such a return, just as it does on first open.

Today the view setup shows the loading layout and then fetches `homeViewModel` only when it is null. It subscribes `moduleObserver` to `moduleLiveData` with `getViewLifecycleOwner()` inside that same null check. The first view therefore gets an observer. When the view is detached and attached again, the fragment instance keeps its view model, so the check is skipped and nothing subscribes. The old observer was removed when the first view's lifecycle owner was destroyed. The new view shows loading and never receives the module data.

I'll keep fetching the view model once per fragment but move the `observe` call out of the null check so it runs for every new view. Tying it to the view lifecycle owner means each observer is dropped with its view, so the observers don't stack up. Since LiveData hands its current value to a new observer, the cached modules should arrive without a fresh load. That still needs a check against how `HomePageViewModel` triggers loading. A test should detach and reattach the page, then assert that the loading layout goes to GONE and a game name appears.